The presenter binder for the clone settings screen, and the binders for the other screens, are written against types and methods with unclear names such as `j`, `g_2`, `a_2`, `b_2`, `a()` and `b()`. They are not the MVP library's public binder API. That makes them hard to read and maintain. It is also unclear whether the library will actually find these bindings and use them to create and attach each screen's presenter.

I want every binder to extend the library's own binder and presenter-field types and to override the library's real method names. Each screen's presenter should keep its current wiring.

Today `ClonePresenterBinder` extends `j<CloneFragment>` and overrides `a()`, which returns a one-element list of `com.b.a.a.a_2`. The inner `PresenterBinding` passes "presenter", `b_2.LOCAL`, a null tag and `ClonePresenter.class` to its super constructor. It overrides `a(target, presenter)` to assign the field and `b(target)` to create a new presenter. The presenter type is `g_2`. In the upload binder the same role is played by `com.b.a.g_2` rather than `com.registry.g_2`, so even the presenter type is named inconsistently. The `@Override` annotations tie these classes to whatever those opaque types declare. If the MVP runtime looks for its own `PresenterBinder`, `PresenterField` and `MvpPresenter` with `getPresenterFields`, `bind` and `providePresenter`, these overrides are not what it calls.

I'll move each binder onto the library types directly: `PresenterBinder<CloneFragment>`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`. The overridden methods become `getPresenterFields`, `bind` and `providePresenter`. I considered keeping thin aliases for the old names, but that keeps the confusion and the inconsistency between binders. Everything else stays the same: the "presenter" field name, LOCAL type, null tag, presenter class, the cast in `setPresenter`, and `createPresenter` building a fresh `ClonePresenter` without reading the target. The not-supported binder keeps delegating to `activity.createPresenter()`.

The same rewrite has to happen in the operations, upload, main settings and not-supported binders, and in the other screens' binders. I still need to check that `ClonePresenter` and the other presenters actually extend `MvpPresenter`, because otherwise `createPresenter` no longer compiles. A test should pin down four things:
- `getPresenterFields` returns exactly one field, named "presenter", with LOCAL type and `ClonePresenter` as its class.
- `providePresenter` returns a new `ClonePresenter` on each call.
- `bind` sets `CloneFragment.presenter`.
- `bind` throws `ClassCastException` for a presenter of another type.